The studio screens pick page-tool states with bare numbers: 2 for the empty placeholder, 3 for the error state, 1 for loading. Readers cannot tell what these mean without comments, and a change to the state numbering would break them silently. Each state should be referred to by a clear name.

In this fragment, onViewCreated sets up the empty placeholder by calling getPageTools().getParams(2). It gives that placeholder an image, blank content and a light background. The click listener then checks state == 2 to open the "around/studio" page for a result. Other studio fragments use the same bare numbers, and one adds a comment to say that 3 is the failure state and 1 is loading. So the meaning lives in comments rather than in the code. I want to use the named constants on PageTool, STATE_EMPTY here, and STATE_ERROR and STATE_LOADING in the sibling fragments.

Behaviour has to stay identical. That only holds if PageTool.STATE_EMPTY really equals 2, so I should check its value before swapping it in. This file may need an import of PageTool; I still need to look at its imports. The sibling fragments need the same swap, and all but YlStudioManageFragment need the same import. A quick check that the empty state still shows and that tapping it still opens the studio list is enough.